The Robolectric UI tests still cast the results of `findViewById`, for example `(ListView) main.findViewById(...)`. The project's API level already makes this lookup generic, so these casts are redundant. They clutter the tests and raise lint and IDE warnings. Remove them so the test code reads cleanly, and leave test behaviour unchanged.

In the voicemail tests, the lines that take the mail list from `main.findViewById(R.id.vm_lv_mail_list)` and assign it to a local `ListView` wrap the call in an explicit cast. The other suites have the same pattern: virtual numbers, contacts, rates and recharge. Since `findViewById` is generic over its return type, the target type of the assignment already fixes `T`, so the cast does nothing at compile time. Dropping it also leaves runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment.

I keep the casts that sit inside an expression, such as `((ListView) main.findViewById(...)).getChildCount()` in the await lambdas. There is no assignment target there, so `T` would be inferred as `View`, and `getChildCount` or `getAdapter` on a plain View would not compile. I only touch declarations and assignments. No new test is needed, because the existing suites compiling and passing unchanged is the check.